The view holders for series cards still look up their child views through our own `views.ViewFinder` helper. We want them on the standard AndroidX view-binding lookup that generated bindings use. Both the compact series card and the regular series card, together with the related detail and card holders, should do this. Every lookup should behave as it does today: a missing view yields null and aborts the bind with that id. The point is to drop our dependency on the in-house helper and keep binding code consistent across the app.

In this holder, `findBinding` walks a nested chain of lookups. It calls `ViewFinder.find` on the root for category, cover_image, likes_container, title and tv_episode_number. It also calls it on `likesContainer` for img_favorite and likes_count, which it uses to build a `DashedLineBinding`. Each lookup is null-checked, and all but the likes_container lookup cast to a concrete view type. Only when every view is present does it build `CompactSeriesBinding`, and `id` tracks the last attempted root-level resource (the likes-container lookups use `likesId` instead), probably so a failure can report it. The sibling holders do the same thing, some through `ViewFinder.findChild`. That is two entry points for what is probably one operation. AndroidX already provides this as `ViewBindings.findChildViewById`, the call generated binding classes make.

My plan is to swap the import and replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`, leaving the arguments, casts, null checks and nesting alone. I don't want to switch to inflating a generated binding class here. That would reshape `CompactSeriesBinding` and the `DashedLineBinding` wrapping, which is a larger change than the goal. One thing still needs a look: whether `ViewFinder.find` searches only direct children or recurses. The AndroidX helper searches descendants of a ViewGroup, so if `find` was shallow, some lookups could now match deeper views with the same id. The likes-container lookups scope to `likesContainer` rather than root, and that scoping stays as it is. The `com.razorpay.R.id.title` id stays unchanged too.

The other holders, including `SeriesCardHolder`, `SeriesDetailViewHolder` and `SeriesCardViewHolder2`, get the same replacement. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that every field binds to a non-null view. It should also check that removing a required child makes the lookup return null so the bind aborts.